When a hall-of-fame honor group view is reused for a row with fewer than three users, the middle or right slot still shows the previous row's user and stays visible. Empty slots should be hidden so a reused group never displays stale content.

Right now the group's data method always fills mItemLeft, but it only touches the middle and right HallOfFrameHonorItem views when userMiddle or userRight is non-null. When either is null, that slot keeps whatever data and visibility it had before. In a recycled list this means a short last row can show users from an earlier, full row. The fix is to look up both views every time and, when the user is null, set them INVISIBLE. The non-null path still sets the data and makes them VISIBLE, so a slot hidden earlier comes back when it is reused for a full row.

I'm choosing INVISIBLE rather than GONE so the left item keeps its position in the RelativeLayout. GONE could shift siblings that are placed relative to the hidden items. I don't need to clear the hidden item's data because it can't be seen and gets overwritten before it is shown again. A test should bind a group with three users, then rebind it with only a left user. It should check that the middle and right views are invisible, and that rebinding with three users makes them visible again with the new data.